The blurred background loaded through GlideImageLoader can come out corrupted, or the load can fail, because the blur keeps using Glide's Bitmap on an io thread after Glide may have recycled or reused it. The blur should work reliably whatever Glide later does with its bitmaps.

Today, inside onResourceReady, I start an Observable whose create block calls BlurUtils.renderScriptBlur on the Bitmap Glide handed me, with radius 25. The block runs later on an io thread, but Glide owns that Bitmap and may recycle it or hand it back out from its pool once the callback returns. So the blur can read a recycled bitmap and throw, or read pixels already overwritten by another image. The old comment only promises we never recycle it ourselves, which does not cover Glide's own reuse.

I'll make a private copy with bitmap.copy(bitmap.getConfig(), false) while still inside the callback, before returning, and blur that copy instead. Copying on the main thread costs an allocation, but it is the only point where the pixels are sure to be valid, so it cannot move into the io block. getConfig() can probably be null for some bitmaps, and copy can fail on low memory, so both need a check. A test should have Glide recycle the source right after the callback and confirm the blur still gets a valid, matching image.